Running the start command (StartApp) sometimes kills the whole JVM with "Class not found: java/nio/..." once Glide begins loading images on its background threads. The app should launch and keep running under the native graphics mode, whichever thread first touches bitmap pixel buffers.

StartApp starts the replacement LejServer, sets lej.server, gets the Robolectric application and launches its launch intent, with the tab property passed along if set. Under the native graphics mode, the graphics runtime seems to look up its NIO buffer classes lazily, only once, on the first pixel-buffer call. When that first call happens on one of Glide's worker threads, the lookup fails, probably because of how those threads resolve classes, and the JVM aborts rather than raising an exception I could catch.

Setting a thread's context class loader wouldn't help, since the lookup is native and I don't control Glide's thread creation. The simplest fix is to make that first call myself, on the main thread, before the launch intent fires. Creating a 1x1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer exercises the path and caches the classes. It is cheap and needs no other change. It has to come before the activity starts, and a comment should say why this odd call is there. Since this is a start command and not a test, my check is that launching with a tab that loads images no longer aborts.